BWDate gives wrong or garbled results when several threads build and format dates at the same time, because its date formatters are shared by every instance. Strings in an unexpected format are also only printed as a stack trace, and the constructor then fails obscurely. Concurrent use should be reliable, and bad input should fail clearly.

Today BWDate keeps its TimeZone and its four DateFormat objects (GMTFormatter, TimestampFormatter, LocalTimestampFormatter, LocalFormatter) in static fields, and a static initializer sets them up. Every instance on every thread therefore parses and formats through the same SimpleDateFormat objects. Those objects hold mutable internal state, so parallel parsing can corrupt each other's results. The fix I choose is to make the fields per-instance and turn the static block into an instance initializer. That costs a few allocations per BWDate, but it avoids sharing entirely. Synchronizing or using ThreadLocal would also work, but they add more code to a simple class. The `tZone == null` guard still works per instance.

While I'm here, the ParseException path only prints the stack trace. m_currentDate then stays null, and `cal.setTime` cannot accept null. I'll rethrow it as an IllegalArgumentException that wraps the cause. The test should run several threads, each building BWDate from a distinct timestamp string thousands of times. It should assert that `toTimestamp().toString()` always starts with the input, so that any cross-thread interference shows up.